The SNS data component gives access to gifts, goals, leaderboards, levels, inventory and similar repositories, but not to contests. Features that show running contests, their leaderboards and users' standings cannot reach contest data through the component they already use. Make contests available there.

DefaultSnsDataComponent takes each repository through its constructor and hands it back from a matching override of SnsDataComponent: levels(), inventory() and the rest. The DataComponent interface is getting a contests() accessor that returns a ContestsRepository, and the TMG component is building one lazily. SnsDataComponent probably inherits that accessor, so this class has to implement it or stop compiling. I follow the existing pattern. I add a ContestsRepository constructor parameter and return it from contests(). Building the repository here is the alternative, but it would break the rule that this class only wires what it is given.

The new parameter comes last, after inventory. Every place that constructs DefaultSnsDataComponent needs a look and must pass the TMG component's contests(). Those call sites are probably in the DI setup. Test fakes or mocks of SnsDataComponent need the new method too. A test should check that contests() returns the instance that was passed in.